When the home screen opens with no network, MainActivity stops after showing the cached banners. The function grid and the articles never show from their caches. If the network drops mid-load, the progress dialog can stay up. The home should fall back to cached content on every step and always close the progress.

Today the load chain in MainActivity returns early when checkNetwork() fails. Functions and articles are loaded only from the onFinish callbacks, so offline users see cached banners and nothing else. The same applies if the network disappears between steps. loadFunctions and loadArticles do nothing when they find no network. Only loadArticles' request dismisses the progress, so it may never close. I'll make the offline branch hand on to loadFunctions(false). Each later step that finds no network goes to the next step, and at the end loadArticles calls dismissProgress. I'm not adding a separate offline path, so the cache handling stays in one place.

Two test classes need to scroll a list to its end. That helper is a private copy in MainActivityTest, and OrderManageActivityTest has a weaker copy without the looper idle and advance. So I'm moving the full version into AppTestBase as a protected static. The test should check both cases: a drop while the banner request is held, where the dialog closes and 5 articles show, and a cold offline start, where 12 functions and 5 articles show.